The connection listener on the BLE device search screen is out of step with the search activity it drives. It should still connect the chosen device once services are ready, retry the connect-selected-device path on error 133, and open the connection-failed screen for any other error.

Right now `DeviceSearchListener.onServicesReady` calls `activity.connectDevice(activity.selectedDevice!!)`. `onError` calls `activity.callConnectSelectedDevice()` for code 133 and starts `DeviceNetConnectFailedActivity` otherwise. The activity's own entry points are named differently. Its `connectSelectedDevice` says in its comment that characteristic setup goes through `connect()`, and `connectSelectedDevice` is being made public, along with `selectedDevice`, `dismissLoading`, `showTimeout` and a few fields, so outside helpers can reach them. The listener's names are probably left over from an indirection that is going away. One option is to add thin wrappers with the old names on the activity, but that only keeps an extra layer alive. I would rather call `connect` and `connectSelectedDevice` directly.

I still need to check that `connect` on `DeviceSearchActivity` is not private and takes a `BleDevice`. Other listeners may use the old names too. The `!!` on `selectedDevice` stays as it is, because the listener documents that a device was chosen. A test should confirm three things: services-ready connects the selected device, error 133 re-enters `connectSelectedDevice`, and any other code launches the failure screen.